The task-flow repository is built on reactive and contract types that other code no longer shares. It imports Single2, Completable and Observable from an unclear reactive package and a contract from a contracts package. The rest of the data layer is moving to RxJava 3 and real library types. I want this repository to speak RxJava 3 as well, and to match the current contract and prompt store, so the pieces compile and compose together.

Today TaskFlowRepository implements a TaskFlowRepositoryContract from the contracts package. Its getTaskFlow returns Single2.just(taskFlowPreference.getTaskFlow()). updateTaskFlow wraps taskFlowPreference.setTaskFlow in Completable.fromAction and pushes the value into a BehaviorSubject, all imported from unclear reactive and subjects packages. The contract it has to satisfy now lives in app.taskflow. It is typed on RxJava 3's Single, Completable and Observable and on attribution2.AppPrompt. The store it calls exposes taskFlow as a Kotlin var property and no longer has get and set methods. So the class no longer lines up with either side.

I'll swap the imports to io.reactivex.rxjava3 and point the contract import at app.taskflow. I'll alias AppPrompt as TaskFlow with an import alias rather than renaming every use in the body. That keeps the class readable and the change small. getTaskFlow becomes Single.just(taskFlowPreference.taskFlow), and the setter becomes a property assignment. Single.just still reads the preference eagerly at call time, as before. The pending-flow logic and the subject's behaviour stay as they are.

A test should check two things. After updateTaskFlow, getTaskFlow returns the stored prompt. Subscribers to observeTaskFlowUpdates receive the new value.